The test harness for the game can start the app, step frames, wait for screens and press keys, but it has no simple way to get from the main page into a running level. Each test has to fake screen touches by hand and work out where the level buttons are on the scrolled map, and those buttons move when the map scrolls. We want tests to be able to open a level's ready panel or start any level from the main page in one call. That keeps gameplay tests short and stops them breaking when the map's scroll position changes.

Right now the harness can find an actor's centre in screen coordinates through its stage, and it has `until` for waiting on a screen class, `seconds` for letting time pass, and `key` for key presses. Nothing yet drives touches. For a fixed spot on the main page, like the Play button, a raw touch through the harness's `input` processor is fine. The world is 480x800 and the screen shows it one to one, so I only have to flip y using `YummyCandyStory.height`. I send a touchDown and then a touchUp so the button's click listener fires.

The level buttons on `MyLevelPageScrollY` are different. They sit inside a scroll pane, so a given level may be off screen, and a screen-space touch could land on the wrong button or on nothing. So instead of a screen tap I build `InputEvent`s of type touchDown and then touchUp. I put the actor's centre, in stage coordinates, into each one and call `actor.fire` directly. That way the button's own listeners run no matter where it is scrolled. I look the buttons up by name from the stage root. The names look like the zero-based level index as a string, which is why I use `level - 1`, but I still need to check that against how the map names its buttons. The ready panel slides in, so I wait one second before pressing `MyReadyPannel.img`. Then I wait for `MyGamePlay` and return it so the test can work with the level.

The Play button position I'm using (240, 414) should be checked against the main page layout. A test should pin down that calling the play-level helper for a level, say level 1, ends on a `MyGamePlay` screen within the wait. It should also check that opening the ready panel for a level far down the map still works even though that button is scrolled out of view.